Liking, unliking or deleting a question in the class screen changes the UI at once. If the server request then fails, the UI keeps showing the change that never happened: a like that did not stick, or a question that is hidden but still exists. When the request fails, the question should go back to how it looked before the tap, and the error should still be reported. The question list screen's like toggle should behave the same way.

Both actions are optimistic. Each writes an override into `updatedQuestions` first, then calls the use case in `viewModelScope`. The like path passes the returned result to `recordException()`, and the delete path does the same on `Dispatchers.IO`. So a failure only gets logged, and the override stays. I keep the optimistic update and add a rollback in `onFailure`, recording the exception through `crashlytics` directly. I still need to check that `crashlytics` is injected into this view model. For the like toggle, `item` is the state from before the tap, so putting it back under the question id restores it. For delete, I can't simply drop the key, because the question may already have an override, for example from an earlier like. So I capture `previousEntry` before hiding the item, then either restore it or remove the key when none existed. The rollback for delete runs on IO. That is probably fine, since `update` on the state flow is atomic, but I should confirm.

The list view model's like toggle gets the same rollback. In tests, a fake use case that returns a failure should lead to the prior state and one recorded exception. A successful call should leave the override in place. The delete test should cover both cases: with an earlier override and without one.